In the private albums screen, if the user unlocks (moves out) or deletes selected items and the device rotates while the operation is still running, the work can silently do nothing. The unlocked file never reaches the public folder, or the items are not deleted, and the screen can misbehave when the task finishes. The user should be able to rotate mid-operation and still have every item they selected unlocked or deleted. A test should cover rotating during an unlock and then confirm that the file ends up in the restore location.

Today `refreshTask` and `deleterefreshTask` loop over the shared companion list `selectedItems` inside `doInBackground`. On older SDKs `refreshTask` also copies that list in `onPostExecute` to hand to `UnlockFilesAsync`. When the activity is recreated, `onDestroy` clears that shared list. A task that is already queued or running therefore iterates an empty list, or a list that shrinks partway through. The unlock quietly becomes a no-op. There is also a second problem: `onPostExecute` calls `progressDialog.dismiss()` on a dialog whose window belongs to the destroyed activity, which is probably where the crash or warning at the end comes from.

The simplest fix is to snapshot the selection when each task is constructed, as a private `items` field copied from `selectedItems`. From then on, use only that snapshot in both `doInBackground` and `onPostExecute`. Construction happens on the UI thread before the task is executed, so the copy reflects exactly what the user confirmed. I could have stopped `onDestroy` from clearing the list, or moved the work to a retained component. But clearing on destroy is probably there for good reason, and a retained component is a far bigger change. A per-task copy keeps everything else intact. Passing `items` directly to `UnlockFilesAsync` replaces the old late `ArrayList(selectedItems)` copy, which would have read the cleared list.

For the dismissal, I route both tasks through a helper, `Utils.dismissWhileShown(activity, progressDialog)`. It should only dismiss when the dialog is still showing and its activity is alive. The helper itself still needs checking or writing so that it tolerates a finished activity. The callback `activity.onMoveComplete()` still runs against the old activity reference. That is unchanged here, and it may be worth a look separately.

The test should pin down the race. Open a folder with one file and select it. Capture the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the background work is held. Trigger the unlock, recreate the activity, and then run the held runnables. Finally, assert that the restored file under DCIM exists with its original length. The existing unlock test should also assert the restored file, so both paths are covered.